The join-group-apply screen, and its sibling group screens, call the router, the RxJava chain and the action bar through short, unclear names: `a_2.a().a(...)`, `io.reactivex.b.g`, `disposables.b_2`, `.h(...)`, `.b(...)` and `getSupportActionBar().n()`. They probably do not resolve against the published ARouter, RxJava and AppCompat APIs. That likely keeps the module from building, and nobody can read what the code does.

The wanted result is code that uses the libraries' normal, documented calls. Behaviour must stay exactly the same: the same profile routes and extras, the same progress dialog and toasts, and the title bar still hidden.

In `initAction` the screen hides the support action bar with `n()` because it draws its own title bar. Tapping the applicant's avatar, or the operator name when it is not empty, routes to "/dynamic/PersonalCenterActivityWithDy" through `a_2.a().a(path)`. The route carries `KEY_FROM_ADD_TYPE` "3", `KEY_FROM_ADD_NEW_TYPE` "1" and a `userId`; the operator's id goes through `String.valueOf`. `agreeInvite` chains `.h(...)`, typed with `g<b_2>`, to show the progress dialog. It then chains `.b(...)` with a result consumer and a `Throwable` consumer. Both consumers dismiss the dialog, and the error path calls `ToastUtil.showErrorNet`.

The names themselves are the problem. The comments, the lambda shapes and the `navigation()` tail make the intent clear. `a_2.a().a(path)` is `ARouter.getInstance().build(path)`. `g` is RxJava's `Consumer`, and `b_2` in the disposables package is `Disposable`. `.h` taking a disposable consumer is `doOnSubscribe`, and `.b` with success and error consumers is `subscribe`. `n()` on the action bar, used where the screen supplies its own title, is `hide()`. Since these names probably do not exist in the real libraries, I replace each one with its documented counterpart, one for one.

I keep the explicit `(Consumer<...>)` casts on the lambdas even though they could probably be inferred. I also keep the chain structure and avoid wrapping routing in a helper. That keeps the change mechanical and easy to check: only the names move, and the routes, extras, dialog handling and result branches stay exactly as they are. Pulling routing into a shared helper could be a later cleanup, but it would mix a behavioural refactor into a rename. The same reasoning rules out changing `@SuppressLint("CheckResult")`: the returned disposable is still dropped, as before. `getSupportActionBar()` is still called without a null check; I leave that untouched because it is outside this change.

The same patterns appear in `GroupManagerSetActivity`, `RefuseGroupApplyActivity` and `InviteVerifyActivity`. They use the ARouter call, the `.h`/`.b` chains around `roomAutoJoin` and `getRoomInviteInfo`, the `.b` chain around `loadRoomMembers`, and `n()` on the action bar. They get the identical treatment so the module builds as a whole. Other files in the module probably use the same names and still need a look. It is also worth confirming that `BaseHttpManager` returns an RxJava 2 `Observable` (or similar), so that `doOnSubscribe` and `subscribe` bind with these consumer types.

A test should pin down several behaviours:
- The screen compiles against the real libraries.
- The avatar tap builds the profile route with the applicant's `userId` and both extras.
- The operator tap routes only when `getOperatorName()` is non-empty, and passes the stringified operator id.
- In `agreeInvite`, the progress dialog appears on subscription and is dismissed on both success and error, with `showErrorNet` on failure.
- The non-success result message is still toasted.